The validation helpers in the MoPub Twitter banner adapter use misleading names. `localExtrasAreValid` calls its parameter `serverExtras`, and `serverExtrasAreValid` keeps the placement ID in a variable named `heightString`. The names should match what each value actually holds, so readers are not misled when they maintain the adapter.

`localExtrasAreValid` takes a `Map<String, Object>` and checks that `com_mopub_ad_width` and `com_mopub_ad_height` are Integers, but it calls that map `serverExtras`. That is the same name as the `Map<String, String>` parameter of the method below it, so the two kinds of extras are easy to confuse. In `serverExtrasAreValid`, the value read under the "placementId" key is stored in `heightString`. The name was probably carried over from height-related code, and it suggests a dimension check that is not happening.

I am only renaming: the parameter becomes `localExtras` and the local variable becomes `placementId`. The checks stay as they are: an instanceof Integer test on both dimension keys, and a non-null, non-empty test on the placement ID. Both renames are local to their methods, so no callers change and behaviour is unchanged. Existing tests should still pass. At most, a test could confirm that an empty or missing placementId is rejected and a non-empty one is accepted.